The wine BBS detail screen no longer builds. The HTTP callback type used for the article request now has to be instantiated rather than implemented, and the top-fragment setup fails to type-check. The screen should compile and load as before. Once an article's detail arrives, the top bar's follow-related views should also get their visibility set for the author, not only their followed or unfollowed state.

The article request passes an object expression implementing HandleListener<ArticleData> without a constructor call. Sibling screens such as the goods, auction and comment-like requests are moving to HandleListener<...>() too, so HandleListener is probably an abstract class now, and every anonymous listener needs the parentheses. The top-fragment line passes cls.java to initTopFragment, and that apparently no longer infers to the Class<DetailTopBaseFragment> the function expects. I'll cast it explicitly rather than change initTopFragment's signature, because the signature probably has other callers. The cast is unchecked, so cls must really be a DetailTopBaseFragment subclass, or the replace fails later.

The method that fills in the top bar calls changeFollowUI with isFollow==1 but never sets the follow views' visibility. I'll call changeVisByMemberId(true) right after it, so visibility is set once per loaded detail. What that helper does with true still needs a look, probably hiding the follow controls when the author is the current member. A test should confirm the screen loads, the follow state matches isFollow, and the follow views get their visibility set.